Across the views and fragments, results of findViewById are still explicitly cast to TextView, ImageView, RecyclerView, ViewStub and other types. These casts are redundant because findViewById returns the type the caller expects, and they produce lint noise. PetInfoView and the related classes should drop the casts without any change in behaviour.

In PetInfoView's constructor I inflate view_pet_info_show into this and then look up eight children: the name, sex, breed, age, weight, shared-count and smart-tag TextViews, plus the edit ImageView. Each result is cast by hand. The cast is probably there because the code was written against an older API where findViewById returned a plain View. Since the generic signature, the declared field type is enough for inference, so the casts add nothing. The same pattern shows up in DeviceAdvertListView, PetAddHeader, LeashSetFragment, PetFoodListFragment and DeviceAddFooter. I'll clean those up in the same pass so the codebase is consistent, and other files probably need the same look.

The runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. I'm not touching casts on anything other than a findViewById result, such as the (EmptyView) on viewStub.inflate(), since that method isn't generic. No new tests are needed. A build plus a quick check that the pet info view still inflates and binds its fields is enough.